The swimming scene cannot be built against the animation actions. It expects to ask the environment whether the water is frozen or the day is warm. It expects to mark a home-in as starting at the door, without the walk there. It expects to set the water layer the swimmer surfaces on. The scene should compile and run, and none of these inputs should change behaviour until their meaning is known.

Today the Environment class inside AnimationActions carries only isSpeedUp and isLocked, both fixed false. The home-in command has disappearAndFinish but no notion of starting at the door. The class has no depth setting. SwimmingScene calls all three: the weather checks isFrozen and isWarm, a snapped flag on the home-in, and setDepth, first with 2 and then with 1. The thresholds for frozen or warm are defined nowhere, so I make both checks functions that return false. That matches how LandscapeContext.isWarm is treated and keeps the scene on its ordinary path.

For snapped and the depth, nothing tells me what either should change. I store them without reading them: a public mutable snapped flag on the home-in, and a private waterDepth field that setDepth writes. Guessing at snapping positions or layer ordering could break scenes that work now. A test should check that the swimming scene runs to the end with both weather checks false and both depth calls made. It should also check that a home-in marked snapped finishes exactly like one that is not.